VideoStreamInfo carries two accessors for the same channel number. One is the interface's getChannelId(). The other is an extra getChannelId3() that returns the same field, and getChannelId() simply forwards to it. The playback window, the talk setup in the video view and VideoStreamInfo's own equality check all call the oddly named duplicate. This makes it look as if a different channel value is involved, and it splits the codebase between two names. I want a single channel accessor, the interface's getChannelId(), used everywhere, with no change in what channel is played, talked to or compared.

Today getChannelId() in VideoStreamInfo returns getChannelId3(), and getChannelId3() returns the channelId field, so both yield the same int. LCCellWindow nonetheless calls getChannelId3() in four places when starting real-time playback. The first is the playDHRTStream call on the platform-below-2 path. The others are the two handle-key calls through AttributeUtils.appendIndex, and the full playRTStream call. LCVideoView does the same in startDHTalk, the isOptHandleOK/startTalkByHandleKey pair, and the NVR branch of startTalk. VideoStreamInfo.equals also compares getChannelId3(). The name is unclear, and it hides the fact that it is just the interface getter.

I'll make getChannelId() return channelId directly and delete getChannelId3(). Then I'll switch every caller to getChannelId(). I could instead keep getChannelId3() as a deprecated alias, or leave it in place and only rename the callers. Either way a second name would keep existing for one value, and the forwarding would keep going the wrong way round, with the interface method depending on the extra one. Removing it outright makes the compiler point me at every remaining caller. That matters because the project may have other users of getChannelId3() beyond the files I'm touching, and those will surface as build errors.

Behaviour should be identical, since every replaced call returned the same field. The handle key built by appendIndex(deviceId, channelId) must stay the same string. Otherwise an existing talk handle would no longer be found and reused, and playback would fall through to opening a fresh stream. Likewise, equals must keep comparing device id, channel and share state exactly as now. One thing still needs a look: whether any subclass overrides getChannelId3() or getChannelId() to return something else, because removing the accessor would silently change which one wins.

A test should check that for a VideoStreamInfo with a given channel, getChannelId() returns that channel. It should also check that two infos that differ only in channel are unequal, and that two that match on device, channel and share state are equal. If the window code is testable, it should confirm that the handle key built for the talk reuse check is unchanged for a known device and channel.